The cursor reader that checks whether a query returned any row has a meaningless name, OooO0O0_2. That makes the existence check in EventStoreQuery hard to read and review. It should carry a name that says what it does, and its behaviour must stay exactly the same.

Today EventStoreQuery answers "does any event exist for this context id?" by running a SELECT 1 … LIMIT 1 query. It hands the cursor to EventStore.readCursor along with a new OooO0O0_2(28). A reader has to open that class to learn it is a kind-dispatched TransactionFunction that reports whether the cursor has a row. The unclear name is the whole problem. The logic is fine, since LIMIT 1 already stops at the first match. I'm renaming the class to CursorHasRow and keeping the int kind field and the constructor as they are. That way the kind value 28 still picks the same branch, and nothing else has to be restructured.

The class is dispatched by kind and may hold other readers besides this one. So I am keeping the shared class and renaming it, rather than splitting out a dedicated class for this one case. Every other place that constructs OooO0O0_2 or imports it from com.facebook.appevents probably also needs updating, and I still need to search the project for those. A test should check two things for a given context id. An events table with a matching row should give Boolean.TRUE, and one without a match should give Boolean.FALSE.